The post-draft caching code calls MMKV and the JSON serializer through short, unreadable method names such as k(), p() and j(). It is hard to tell what each call stores or reads. The calls should read as the ordinary, documented MMKV and JSON operations, with behaviour unchanged.

Today CachePostCoroutine picks a key by mode. PostActivity.isElectionMode chooses key_post_cache_election_post, otherwise key_post_cache_nor_post. It then obtains the default store via MMKV.k(), serializes the bean with c0_2.a().j(bean), and writes it with MMKV.k().p(key, json), swallowing any exception. Those single-letter names are unclear, so a reader has to guess that k() is the default instance, p() writes a string and j() produces JSON. I will express the same calls as MMKV.defaultMMKV(), encode(...) and toJson(...). I will not wrap them in a new helper, because the goal is readable calls with identical flow.

The try/catch nesting, the keys and the apparently unused initial MMKV.defaultMMKV() call all stay as they are. The same mapping has to apply to the other callers, so reads, writes and removals stay consistent. Those are the clear-cache path, the auth, location, deep-link and update code, and UserCenter. Reads become decodeString, decodeBool and decodeInt, parsing becomes fromJson, and removal becomes removeValueForKey. A test should cache a post in both modes and confirm that each key holds the serialized bean and that the other key is untouched.